The chart designer's default document is static in Run mode. It has value and range data indicators, but nothing for the third kind, a data window. Without one, the inspector's window properties, such as ymax, cannot be tried on a new document. Users also cannot zoom into a region or pan around the data while running the chart.

The default chart should carry a window indicator styled from CSS, like #deco1 to #deco3. In Run mode, dragging the left button should zoom, a click should show all the data again, and dragging the middle button should pan.

Today the document builds a legend, a value indicator (#deco1), an image decoration (#deco2) and a range indicator over the interval 3.5 to 4.5 (#deco3). DEFAULT_STYLE_SHEET gives the chart only a renderingType and gives each decoration a text or draw order. There is no indicator of a two-dimensional data window, so the type that covers x and y bounds never shows up in the inspector. The chart rule sets no interactors, so Run mode offers no way to navigate.

For the window, I add a fourth IlvDataIndicator on axis index 0 with an IlvDataWindow from 1.5 to 2.5 in x and 27 to 32 in y. I style it the way the range one is styled, using an orange stroke and a translucent fill. It gets the text "Zone" through a #deco4 rule. Selecting it through CSS ids keeps it consistent with the other decorations. The class javadoc needs to mention #deco4 and the Run-mode zooming.

For navigation, I could wire listeners in the document. Setting the interactors property on the chart rule is better: the zoom and pan interactors become part of the style sheet, so they are editable like any other property. They probably also take effect only where the runtime applies interactors, which is Run mode. The value is a quoted, comma-separated class list, so the escaped quotes inside the Java string must be right. The zoom interactor treats a release with width or height of 2 pixels or less as a click and restores auto visible ranges. The pan interactor grabs on a middle-button press inside the plot rect.

Tests should pin down three things. First, a left drag over the plot zooms the x range to roughly a quarter of its length. Second, a middle drag shifts the visible minimum by the dragged data distance. Third, a plain click brings the x range length back to 5. The default document should hold value, range and window indicators. Clicking the window indicator's shape should select its rule, and the enabled ymax customizer should commit 30 into the window's YMax.